The view-binding classes for our view holders and activities wrap every `Utils.castView(...)` call in an extra cast to the same type already passed as the class argument, such as `(TextView)` or `(ProfileImageView)`. Those casts add nothing. They clutter the files and set off redundant-cast warnings in the IDE and lint. The result should be binding classes that assign the value of `castView` straight to the field. This should hold across every binding class so they follow one style. Behaviour must stay exactly the same, including the click handlers on the follow layout and the title buttons.

In `RecommendTarentoViewHolder_ViewBinding`, each field is bound the same way. `Utils.findRequiredView` locates the view, and `Utils.castView` is called with the view, the id, a description and a target class such as `TextView.class` or `ScrollGridView.class`. The result is then cast again to that same type. `castView` already takes a `Class<T>`, so it probably returns `T`, and that makes the outer cast redundant. Before I drop the casts everywhere, I still need to check `castView`'s signature. If it returns plain `View`, removing the casts would break compilation rather than tidy anything.

The fix is to assign the result of `castView` directly to each field. That covers `mTarentoAvadarImageView`, `mTarentoNameTextview`, `mTarentoDescTextview`, `mTarentoFollowText` and `mTarentoFollowGridview`. I could suppress the warning per file instead, but that would leave the noise in place. The class argument to `castView` stays, because that is where the runtime type check and its error message come from. The field-less binding of `tarento_follow_layout` to `onclick` through the debouncing listener stays as it is. Fields assigned the raw view with no `castView` call, like `titleBgView` in `TagGroupActivity_ViewBinding`, need nothing.

Other binding classes follow the same pattern and should change together. These include `SearchUserViewHolder`, `TagFeedViewHolder`, the `TagGroupActivity` head and content holders and the activity itself, so the style stays uniform. One case to watch is a field whose declared type differs from the class literal passed in. There, generic inference would pick the type of the class argument, not the field type, so each field's declared type should be compared with its class argument. A test should confirm that everything compiles and that binding a layout still fills every field with the right view type. It should also confirm that a wrong view type still fails with the same descriptive message. Tapping the follow layout and the title buttons should still reach the handlers.